The parameter names in DrawableStateSelector and in the selector-setting method of SelectorButton are unclear, like "draZable" and "draRes". They don't say what they hold, and they show up in IDE hints and generated docs. Please give them clear, descriptive names so callers and readers can tell what each argument means. Behaviour must not change: the same drawables still go to the same states in the same order.

Today the DrawableStateSelector constructors take a varargs array named draZable. One drawable becomes the catch-all state. With two, the second is added first under STATE_PRESSED and then the first as the default. That order matters because StateListDrawable picks the first matching entry, and the empty state set matches everything. addSelectorState also calls its single drawable draZable. The name is unclear and reads like a typo, so I'll rename the array to drawables and the single parameter to drawable. The javadoc @param has to match. Renaming is purely local, and the ordering logic and the null-array guard stay exactly as they are.

Java binds arguments by position, not by name, so callers are unaffected by the rename. Still, SelectorButton.setBackgroundSelector calls draRes something that isn't resources, so I'll rename it to selector while I'm there. In the same method, swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical and states the intent. Other implementers of the same interface may use similar names, and those still need a look. A test should pin down that one drawable is returned for any state. It should also check that with two, the pressed state resolves to the second drawable and the default to the first.